Several places that need an empty list use the unclearly named `g5.s_2.d`. Among them are the CommentFeed constructor default and a few screen fallbacks. Readers cannot tell what that value is. These sites should refer to the Kotlin empty list by its real, recognisable name so the code reads clearly.

In CommentFeed, the mask constructor falls back to `g5.s_2.d` when bit 1 is set. The Javadoc describes that substitution with the same opaque name. That name tells nobody it is the shared empty list. The same reference shows up in other files as a fallback. ComicScreens uses it for chapters when detail is null. ReadingSectionItemsLambda uses it for a missing tab count. GenreScreen uses it for missing home sections. ChapterScreenContent uses it in the response cache key. The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at each site, and to update the comments to match. That is probably the same object, so behaviour should not change.

Keeping the old reference and only adding a comment would leave the confusion at every site, so I'd rather name the real thing. I still need to check that `g5.s_2.d` really is `EmptyList.INSTANCE`. The cache key in ChapterScreenContent depends on which list is passed, so a different object could change keys. Other sites probably need the same edit. A test should pin that `appendPage`'s mask of 48 still passes items through unchanged, and that mask 1 yields an empty items list.